The program row still locates its focus-search helper as ProgramFocusFinder under the bare focus package. The rest of the guide code refers to that finder as FocusFinder in the app.focus package, next to TimeScale. The row should use the same name so it matches the other guide code and still compiles.

When focus comes into ProgramRowView, it looks up the enclosing program grid view. It reads the grid's focusRange and passes the lower and upper bounds as ints to the finder's findFocusTarget. It also passes the grid's getFocusHint() and the current time. If a target comes back, the row calls requestFocus on it. The only problem is the finder's name, in the import and at the call site. It still names focus.ProgramFocusFinder, while EpgFragment now imports app.focus.FocusFinder alongside app.focus.TimeScale. So the row is out of step with the rest of the guide code.

I am keeping the call exactly as it is, with the same arguments in the same order, and changing only the import and the class name at the call site. Before that, I still need to confirm that FocusFinder.findFocusTarget takes the row view, two int bounds, a boolean hint and a millisecond timestamp, and returns a view or null. A test should check that a row gaining focus from above or below gets the programme that lies under the grid's focus range.